Each GUI test class starts the JavaFX toolkit with its own copy of the same startup code, and each keeps its own private helper for running code on the FX thread and waiting for the result. The window lookup and condition polling exist in only one class, so other tests cannot reuse them. VisualTabTest, SparkleTest and QueryFormsTest should all rely on one shared set of these helpers. Then a fix to toolkit startup, timeouts or waiting applies everywhere at once, and new GUI tests get the helpers without copying them.

Today VisualTabTest starts the toolkit inline. It uses a CountDownLatch around Platform.startup, counts the latch down itself when an IllegalStateException says the toolkit already runs, waits on the latch, and sets implicit exit to false. Its private fx(Callable) helper wraps the call in a FutureTask, posts it with Platform.runLater and waits at most 60 seconds. SparkleTest and QueryFormsTest carry the same two pieces, and SparkleTest also has a window(title) poller. Three copies of the same code can drift apart, and fixing one copy does not fix the others.

I want one public final class in the cz.zcu.mre.sparkle test package with static helpers. startToolkit keeps the latch and exception handling exactly as they are. There are two fx overloads, Runnable and Callable. The shared window helper also checks isShowing, so a stage that is closed but still listed is no longer taken, and it polls up to 600 times instead of 300. A waitFor helper repeats a condition on the FX thread and then asserts it. Static imports keep the existing calls to fx(...) unchanged, so the test bodies stay as they are. I prefer one utility class to a shared abstract base test, because SparkleTest and QueryFormsTest set user.home before startup and would still need their own @BeforeAll.

In this file I replace the startup block with FxSupport.startToolkit(), import fx statically, delete the private fx method, and drop the imports that become unused (Callable, CountDownLatch, FutureTask, TimeUnit, Platform). I still need to check that nothing else in VisualTabTest uses Platform. The tests themselves should pass as before. Running the classes together in one JVM checks that the already-started path works.